In DatePanel, setFormatExample is harder to read than it should be. Its local names say nothing: `tmp` holds a format pattern, and `sReturn` is only there to be returned. It should read plainly, while the example strings it builds for the format combo box stay exactly as they are today.

Today setFormatExample takes the combo box entry at the given index and casts it to String as `tmp`. It builds a SimpleDateFormat from that pattern using cp.ivCalLocale and formats the current moment. It stores the result in `sReturn` and then returns it. The separate declaration of `sReturn` and the vague `tmp` make a three-step method look more involved than it is. This is a naming cleanup, in the same spirit as the nearby renames of setDate's parameter and the use of named constants in place of literals. Behaviour should not change.

I rename `tmp` to `pattern` and return the formatted string directly. I keep the existing comment, which says the caller checks index >= 0. I do not add an index check here, because that would change behaviour. Callers and the method's signature stay the same, so nothing else needs to change. A test should pin down that, for a known pattern and locale, the output matches SimpleDateFormat's own output for that pattern and locale.